The vehicle list row no longer builds against the rest of the app. Its layouts have had view IDs renamed, including in the sensor item and the DTC fault block. Several shared helpers have been renamed or turned into extension functions: the status colour, tinting, immobilize-alert and last-reliable-location helpers, and the user-access and subscription checks. The row still refers to the old names, so the vehicle list screen cannot compile. Bring the row in line with the current layouts and helpers. Each row should keep showing speed, state, status, sensors, expiry and immobilization exactly as it does today.

The row binder in `VehicleListViewHolder` fills in a vehicle's name, speed, state, VT support icon, expiry and renew button, movement status, DTC fault count, sensors and location. It reaches its views through generated binding fields and calls a set of shared helpers. Those fields and helpers have moved underneath it. The row layout now uses a `Tv`/`Iv` suffix style, so `vehicleNameText`, `speedText`, `vehicleStateText`, `supportVtIcon`, `lastMovementText` and `motionStatusInfoIcon` no longer exist. The sensor item layout has gone the other way, dropping its suffixes. The DTC include is now reached as `layoutDtcFault`. Nothing here is a logic bug; the class simply does not match its inputs any more.

On the helper side, `getStatusColor` and `setTint` from `extensions` are gone. The matching functions are now the motion-status colour helper in `app.utils` and a brand-colour setter. `isImmobilizeAlertActive` and `withLastReliableLocation` have become extensions: one on the nullable `usesImmobilization` flag, the other on the address string. I will call them on their receivers and pass the remaining arguments unchanged. `UserUtil.isLimitedAccess()` is now a property for guest users. `isOrderSummaryRenewalEnabled()` lines up with `canManageSubscriptions()`, which the expired-vehicle holder already uses for its request note. I am treating both as renames. Whether they match the old checks exactly for every account type still needs a look in `UserUtil`, because they gate the speed view, the state label, the movement status layout and both renewal paths.

I am deliberately not rewriting any conditions while doing this. The speed view still appears only for movement status 3, when the truncated value is above 0 and the user has full access. The state label still needs a known state id. The renew button is still suppressed when the derived expiry epoch is before 1672511400000. The `adapterPosition < 0` guard stays before the callback. `RenewSubscriptionFragment.newInstance` keeps receiving `uniqueId.toIntOrNull()`. The expired holder is being aligned to pass `toIntOrNull()` as well, so both renew entry points agree on the argument type.

One spot is more than a rename. The flexbox sizing loop calls `a(widthInLP)` on `FlexboxLayout.LayoutParams`, and that name is unclear. The surrounding code computes a fifth of the screen width and names it `widthInLP`, so the intent is plainly to set the item width. I will assign `width` directly instead of looking for an equivalent method. Layout params are read with a safe cast, so a child that is not a flexbox item is still skipped.

Other places need the same treatment. The expired-vehicle holder's expire include has renamed fields (`contentLayout`, `renewNowText`, `expireDateText`), its item binding now uses `requestRaisedText`, and it must move in step. Any other user of the removed extension helpers or the old `UserUtil` method names will break the same way. That probably includes other list or detail screens that tint icons or colour movement status, and I should search for them before calling this done.

A test should pin down the behaviour the renames could quietly change. For status 3, speed shows only with a positive truncated value and a non-guest user. For guests, the state label and movement status layout are hidden. The fuel caution icon shows only for the `fuel` sensor id. The warning triangle appears only for the exact status string "offline". The renew button stays hidden before the cut-off epoch when subscription management is on. Rows with a null location show the loader and hide the last-updated line. A compile check over both holders catches the rest.